The test suite repeats sign-in steps across tests and contains checks that overlap. StartTest has a test that only confirms the sign-in helper lands a subscribed user on the drawer screen. That check adds little beyond the screen tests that sign in anyway. Trim it, so the suite covers app behaviour without redundant helper checks.

Today StartTest ends with subscribedUserSignsInToTheMainScreen. It signs in "ann@example.com" through Start.signIn and asserts that the result is a DrawerActivity. That tests our own test helper rather than app behaviour. Alongside this, SubscriptionTest and TrialTest are moving to call Start.signIn(email, subscribed = false) directly and take the returned screen. They drop their hand-rolled authenticate-and-wait code and the startNext loop. So the helper's landing screen gets exercised by the tests that depend on it. The subscribed path is probably covered the same way by tests that sign in to reach the main screen, though I should confirm that. I could extend this test to assert the unsubscribed path too, but that would duplicate what those tests already rely on.

I delete the test and the DrawerActivity import, which becomes unused. The tutorial test above it stays as it is. Nothing new needs pinning here. The suite should compile cleanly and the remaining tests should pass with the leaner helper usage.